The feed screen's category tabs misbehave. The pages are owned by the hosting activity instead of the feed fragment, so they can outlive or clash with it. A late network response can also try to build the pager after the fragment's view is gone. Rebuilding can leave stale pages behind. The category pager should belong to this fragment and build cleanly.

Right now, when the category request returns, FeedFragment parses it into feedCategory and calls initLayout whenever parsing succeeds. initLayout adds a FeedListFragment per category to fragmentList. It never clears that list, so a second call adds duplicate pages. It then creates FeedPagerAdapter with the activity's support fragment manager. Nested pages should live under the fragment that hosts them. With the activity's manager they are kept with the activity's state and can be restored or reused in ways this fragment doesn't expect. getChildFragmentManager is the right owner, so the pages follow this fragment's lifecycle.

The callback can also run after the view is destroyed. If viewpager is null then, initLayout would fail at setAdapter, so I'll skip building when viewpager is null. I'm leaving the missing null check on feedCategory.categories alone for now; the existing comment already notes it. A test should check that a second load doesn't duplicate pages, and that a response arriving after the view is torn down doesn't crash.